Deleting a single bet from the betslip identifies the bet by event ID and market ID. The betslip should instead identify a bet by its product group and product type, plus the entrant, so that the right bet is removed.

Today `deleteSingleBet` on the use case takes `eventId`, `marketId` and `entrantId`. It switches to `defaultDispatcher` and hands them unchanged to `repository.deleteSingleBet`, which passes them on to the DAO's `updateBetslipData`. The use case adds no logic of its own. Exceptions reach the caller, and the returned Int comes back untouched. Because of that, the fix here is mainly one of naming and meaning. The use case, the repository interface and its implementation should all speak of `productGroupId` and `productTypeId`, so callers pass the right values. Keeping the old names and just feeding in different values would mislead every reader.

The positional order stays group, type, entrant, so a call site that keeps passing event and market IDs would still compile. Every caller therefore needs a look to make sure it now supplies product group and product type. The repository doc should also state that the Int is the number of bets deleted. A test should check that the three arguments reach the repository in that order and that the repository's Int comes back unchanged.